The Room converters for string and double lists build their generic list types with an unclear helper class, `a_2`, imported from `pe`. It should use Gson's standard type-token mechanism instead, so the converters compile against the ordinary Gson library and stay readable like the rest of the codebase.

Right now `fromString` and `fromListDouble` in Converters each create an anonymous subclass of `pe.a_2` parameterised with `List<String>` or `List<Double>`. They call `getType()` on it and pass the result to `new Gson().fromJson`. It is unclear what `a_2` is, and depending on that package ties Room's schema conversion to an opaque dependency. Gson already provides `com.google.gson.reflect.TypeToken`, which captures a generic type through an anonymous subclass in exactly the same way. So I swap the import and the two instantiations and leave the deserialisation path alone. Date handling and the serialising converters don't touch `a_2`, so they stay as they are.

The same `a_2` pattern appears in DataUtils, MySharedPreferences, MyCover and ContentHelper, and those move to `TypeToken` together with this file. After that, the `pe.a_2` import should be gone from the project. A small round-trip test should check that a JSON array of strings and one of doubles each come back as lists with the same elements and order. Null input should behave the same as it does today.